Callbacks across the core package, such as the session event handler that shows or hides the nudge banner, return the project's own Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers expecting kotlin.Unit get a different object. These callbacks should return the real Kotlin Unit everywhere.

SessionEventHandler's invoke switches on kind. For kind 0 it casts the argument to NudgeBanner and passes it to the listener's onShow. For any other kind it calls onHide. Each branch skips the call when there is no listener, and each then returns Unit2.INSTANCE. A Kotlin caller that compares the result with Unit or treats it as kotlin.Unit probably does not match this separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, keeping the listener behaviour as it is. Wrapping or aliasing Unit2 would leave two "unit" values in use.

The same swap has to happen across many other classes. ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the effect handlers and several continuations all change. EventSyncSession, which is Kotlin, returns plain Unit. Some doc comments still mention Unit2 and should be updated. A test should call invoke with kind 0 and with another kind, each with and without a listener, and assert that the result is kotlin.Unit.INSTANCE.